The home page screen decides a lot by the user's type: which tab activity a message notification opens, whether the request receiver is scheduled, and what user type goes into the notification and count requests. It does this with bare numbers (1, 2 and 7), while other parts of the app already compare against the named client, appraiser and staff IDs. That makes the checks hard to read and easy to get out of step if an ID ever changes. The home page, along with the related screens, should use the shared user-type IDs, and its behaviour must stay exactly as it is now.

Right now the home page fragment compares `userTypeId` against literal integers in several places. In setup, `userTypeId == 2` decides whether `startMyNotificationReceiver()` runs. In the notification click handler, a "Message" notification opens `ClientTabActivity` for 1, `StaffTabActivity` for 7 and `AppraiserBadgeTabActivity` for 2, and it hands the message id over through `RensarixLibraryApplication.notificationMessageId`. In the request builders, `userTypeId == 7` makes the code send `staffUserType` as `UserType` or `UserTypeID`, and the matching `Log.i` lines follow the same test. Every other type sends its own `userTypeId`.

Nothing is broken. The trouble is that the meaning of 1, 2 and 7 lives only in comments. The application class already exposes `clientID`, `appraiserID` and `staffID`, and other code already uses them. In the document manager, for example, `userTypeId >= RensarixLibraryApplication.staffID` appears next to a literal `userTypeId >= 7`. This mix is the real risk: if one of the IDs is ever redefined, the literal checks quietly drift away from the named ones. So I want every user-type comparison here to go through the shared fields.

I will keep this to a plain one-for-one swap of each literal for the matching field: 1 becomes `clientID`, 2 becomes `appraiserID`, and 7 becomes `staffID`. I considered folding the branches into a switch or bringing in an enum for user types. Either would spread into the preferences, into every place that reads `userTypeId` as an int, and into the request parameters, which send the raw number. That is a much larger change with real behaviour risk. The goal here is readability with no difference in what happens at runtime. I also leave the `staffUserType` substitution and the order of the else-if chain as they are, so that a user type matching none of them still falls through the same way.

The key thing to check is that the fields really hold 1, 2 and 7. The existing `>= staffID` check in the document manager, together with the comment about types 7, 8 and 9, suggests `staffID` is 7, but I still need to open the application class and confirm all three values. I also need to confirm they are primitive ints rather than boxed `Integer`s, because `==` against a boxed value would unbox it, and it would fail if the value were null. If they are `static final int`, the compiler inlines them and the code comes out identical. The comments in the home page that still say "user type 2" may be worth a light edit, though they remain accurate.

The same swap belongs wherever these literals appear. That includes the message notification view's back navigation and its `UserType` parameter, the document manager's owner-type checks and the `IsReport` choice, and the compose screen's recipient-row hiding, its staff and contact list loading, `ToUserType`, and the CMS send path. I should search the project for the remaining `userTypeId ==` and `documentUserType ==` literals, and for any `>= 7`, so none are left behind.

A test should confirm that nothing moves. For each of the client, appraiser and staff IDs, a "Message" notification should open the same tab activity as before and set `notificationMessageId`. Only the appraiser should schedule the notification receiver. The staff type should send `staffUserType` in the notification-list, count and third request builders, and every other type should send its own `userTypeId`. A simple check that the three fields equal 1, 2 and 7 would also guard against someone changing one of them later.